When loading a magazine article's details fails, the error is reported as an article-list error. List screens react to a failure they didn't cause, and the article detail screen never learns its request failed. Detail failures should be reported separately, to the article screen.

The details handler, onEventBackgroundThread(MagazineArticleDetailsRequest), catches any Throwable, logs it, and posts MagazineArticleResponseError. Its comment admits this is the same event the article-list handler posts, so every subscriber to that event hears failures from both calls. The article screen that asked for details is probably listening for a details-specific failure and never gets one. I'll post MagazineDetailsResponseError instead, the event the article screen subscribes to. I'll also rewrite the comment so it stops describing the old shared-event behaviour.

I prefer a distinct event over adding a field to the shared error and having every subscriber filter on it. That would touch every listener and keep list screens waking up for failures that aren't theirs. I still need to confirm that MagazineDetailsResponseError exists and that the article screen's onEvent method takes it. I also need to check that no list subscriber relied on hearing detail failures. A test should force getMagazineArticleDetails to throw and assert that only MagazineDetailsResponseError is posted, with no MagazineArticleResponseError.